Some of the convenience `log` overloads in the message classes of `LCNS` pass `null` with an explicit `(Throwable)` cast. These casts are redundant noise and likely trigger unnecessary-cast warnings. The goal is cleaner delegation with exactly the same runtime behaviour.

The overloads that take no throwable, such as `log(String, String, String, String)`, `log(MIRLogger, String, String, String, String)`, `log()` and `log(MIRLogger)`, all delegate to the full form and pass `(Throwable) null` as the second argument. The cast only matters if a bare `null` would be ambiguous between overloads. In the message class with four string parameters, the call has six arguments. The only overload of that arity is probably the `MIRLogger, Throwable, String...` one. In the no-argument message class, `log(logger, null)` with two arguments can probably only bind to `log(MIRLogger, Throwable)`. So the cast adds nothing, and I can drop it.

Before I do, I still need to check each enclosing class for any other overload with the same arity whose second parameter is a reference type. Such an overload would make `null` ambiguous and break compilation, or silently bind elsewhere. I keep the cast nowhere else and change no logic. The check is simply that everything compiles cleanly and these entry points still reach the throwable-taking variant with a null throwable, logging through the default or the supplied logger.